Payment types are passed around the app as bare integers (1 for cash, 2 for card, 3 for wallet), repeated in order details, payment selection and ride screens. Readers have to guess what each number means, and one mistyped value silently shows or sends the wrong payment method. All screens should refer to these values by name.

In OrderDetailsActivity, setPaymentType compares the status against literal 1 and 2 to pick the cash or card label, and anything else falls through to wallet. The other screens use the same numbers in several roles. They are sent to pay and ride-payment calls, stored in paymentType, checked before a wallet booking, and read back from intent extras. Nothing ties those literals together, so the mapping lives only in comments.

I'll use the shared named constants in Constant (PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD, PAYMENT_TYPE_WALLET) and import Constant here. The fallback branch stays an else, so an unknown value still shows wallet as it does now. The numeric values must stay 1, 2 and 3 because the server and intent extras depend on them. A test should pin that status 1 shows cash, 2 shows card, and 3 or any other value shows wallet.